Two profile problems need fixing. When the profile image is downloaded after a sync, the local path ends up on the server-supplied profile object rather than on the saved profile row, so the stored profile never gets the local image. Separately, setting a profile image with a missing or invalid file path, or hitting an exception while handling the upload response, leaves the caller's listener without any callback. Callers should always hear back with an error.

In the sync path, when the stored magicUserProfile has an empty image URL, the code copies newProfile's preview URL onto magicUserProfile, then calls downloadProfileImage with newProfile. When that download completes, the local path is saved on newProfile, which is a transient object from the response, not the merged row persisted via UserProfileRepository.save. Handing the download magicUserProfile instead means the completion writes onto the row we actually keep. I should still check that downloadProfileImage only reads fields that the merged row carries, since it now gets the merged row with the copied preview URL.

In the set-image path, a null filePath or one failing FileUtils2.isFileValid leaves fileParams empty, so no request goes out and the listener stays silent. I'll call onSetProfileImageError with an ANError describing the invalid path, guarded by a listener null check. In the response handler's catch, the exception is only printed. I'll also pass it on wrapped in an ANError, though I must confirm the listener can't be null there. Tests: an invalid path yields exactly one error callback and no request. A throwing response parse yields an error. After a sync, the download is given the saved profile.